The generated data-binding classes, including the product history row binding, call the base class's view-mapping and field-change hooks under unclear short names. They should use the standard data-binding base class API so they compile against it and read clearly. Behaviour must not change.

Right now the public constructor of ItemProductHistoryBindingImpl maps the views with ViewDataBinding.g0(root, 2, null, null). That gives a 2-slot array: the root layout in bindings[0] and the history row in bindings[1]. The class also overrides h0(int, int, Object), which always returns false because no observable field is watched. Those names are unclear and probably no longer match the base class. Because the method carries @Override, a mismatch breaks compilation. The standard API is mapBindings, which takes a leading component argument (null here), and onFieldChange, which takes the Object before the int index. So I reorder the parameters rather than only renaming them.

The slot count of 2 and the null include and id arguments stay as they are, and so does the constant false return. The same change is needed in every sibling binding Impl, such as SquareToastFormat, ItemShipmentList and ItemGridDetailTrans. A test should confirm that the project compiles and that inflating the row still binds both views. It should also confirm that onFieldChange returns false.